The lifestyle screen's presenter no longer builds against the current shape of the classes it depends on. Several collaborators now expose properties where the presenter still calls getter-style methods. These include the lifestyle request, the subscription-create request and its result, billing readiness and lifestyle subscription state, the fragment's URL-loaded flag, the email feature's progress flag, and the A/B test's store paywall flag. The billing entry point for creating a subscription also takes a different named argument now. The presenter should compile again and behave exactly as before: the same content visibility, progress dialogs, restore handling and error retry.

Right now the presenter calls methods such as `lifestyle.getData()`, `subscriptionCreate.getData()`, `data.getSubscriptionData()`, `getSubscription()`, `inAppBilling.isReady()`, `inAppBilling.isInitializing()`, `inAppBilling.isSubscribedLifestyle()`, `fragment.isUrlLoaded()`, `subscriptionEmailFeature.isProgressVisible()` and `abTest.isStorePaywallActive()`. It gets its create request through `getSubscriptions().getSubscriptionCreateLifestyleInApp()`. In two places it asks billing to create a subscription with `requestSubscriptionCreate(shouldRefreshToken = true)`. The first is the error retry in the create listener. The second is the restore path in `updateInAppBilling`, when the server reports no subscription but billing reports an active lifestyle one.

Those declarations have moved to Kotlin properties, and the create call now takes an `isLifestyle` flag. Every such call site in the presenter now fails to resolve. This fits a wider pass across the project where calls are being aligned with how each member is actually declared. Some other presenters go the opposite way, turning property reads back into `getX()` calls where the member really is a function. So I can't rewrite mechanically. I have to check each member against its declaration.

I'll switch to property syntax only where the member is a property: `data`, `subscriptionData`, `subscription`, `isReady`, `isInitializing`, `isSubscribedLifestyle`, `isUrlLoaded`, `isProgressVisible`, `isStorePaywallActive` and `subscriptionCreateLifestyleInApp`. Several things stay function calls: `isUpdating()`, the presenter's own `isSubscribed()` and `isPlanExists()`, `isLifestyleAnnualPlanWithoutTrialAvailable()`, and `createUnsubscribe()`. Adding a backing field or a compatibility getter on the collaborators would hide the mismatch rather than fix it, so I'm changing the callers.

The nullability checks need care. `isSubscribedLifestyle` is still compared with `== false` and `== true`, so it is probably still a nullable Boolean. Keeping those explicit comparisons preserves the three-way meaning. The same holds for `isSubscribed() == true` in `isContentVisible`, where an unknown state counts as not subscribed. `subscription!!.url` and `subscriptionCreate.data!!` keep their non-null assertions, exactly as before. Inside `data.subscriptionData?.run`, the bare `subscription.id` now resolves to the receiver's property, not the old getter. I need to confirm it is still the subscription of that result and not some outer member with the same name.

For `requestSubscriptionCreate`, both call sites become `isLifestyle = true`. The retry comment says the retry fetches a fresh token instead of reusing the failed one. I haven't confirmed that the new signature still does that for lifestyle creates, so the billing implementation needs a look before I leave that comment as written. The restore path keeps its guards unchanged. It still clears `isSubscribeClicked` so the result is logged as a restore, and it still sends only when `subscriptionCreate.isUpdating()` is false, so repeated billing updates don't send a second request.

Tests should show that behaviour is unchanged. `isContentVisible` should be true only with loaded lifestyle data, a loaded URL and ready billing, plus either a confirmed subscription or an available plan. Progress should show during the first lifestyle load, or while billing initializes and content is hidden. The small dialog should cover background creates and email-feature progress, and the full dialog only clicked creates. The restore path should call billing once with the lifestyle flag and not again while a create is running. The error retry should call billing with the same flag and reset `isSubscribeClicked`. The subscribed-with-URL case should still load `subscription.url`. After that, I'll run a full build to catch any other call sites in the project that still use the old accessors or the old argument name.